Logging across the app goes through several different facades, such as assorted Logger and AppLogger helpers, so output is inconsistent and hard to control in one place. The PDF thumbnail row in the article tiles should log through Timber, the same library as the rest.

Today `pdfThumbnailContent` calls `Logger.d` for each thumbnail item inside `items(pdfThumbnails)`, logging "ArticleTiles -> PDF thumbnail:" followed by `imageRes`. The same tag prefix appears in `ScrollToIndexJob`, and the PDF reader and ad classes use other facades. Because of that mix, filtering and turning logs on or off cannot be done in one place. I switch this call to `Timber.d` with the identical message text and add the `timber.log.Timber` import. That keeps existing "ArticleTiles ->" searches in logcat working.

Timber prints only when a tree is planted, so I still need to check that the app plants a debug tree. Otherwise this output goes quiet. Whatever currently makes `Logger` resolvable here needs a look, so no stale import is left behind. The call runs each time an item is composed, and that stays the same. A test would only need to confirm that a planted test tree receives the debug message with the thumbnail's `imageRes`.